The fragment helper picks its ViewModel factory through the unclear `G9.a_2.a` call rather than Hilt's standard activity-factory API. The rest of the codebase is moving to the named Hilt DI classes. This file should follow so that fragment ViewModel creation stays consistent and readable.

Today `componentViewModelFactory` checks two things: the hosting activity is a `GeneratedComponentManager`, and its application is one too. When both hold, it hands off to `G9.a_2.a(host, default)`. Otherwise it returns the default factory. The activity base classes and the component interfaces are switching from the `G9`/`H9` names to Hilt's `DefaultViewModelFactories`, `ActivityComponentManager` and `SavedStateHandleHolder`. The activity component now implements `DefaultViewModelFactories.ActivityEntryPoint`, so this extension should go through the same path, `DefaultViewModelFactories.getActivityFactory(host, default)`. Activities already call that in `getDefaultViewModelProviderFactory`.

I keep the guard exactly as it is, so fragments in non-Hilt hosts or apps still fall back to `default`. I'm calling the activity factory, not a fragment-level one, because the host is the activity. That matches the existing behaviour. The only other change needed here is the import. A test should confirm two things: a Hilt host gets the Hilt factory, and a plain host gets back the factory it passed in.